The mission intel tooltip code wraps its credit amounts in explicit float casts before formatting them, and the same noise shows up elsewhere in the mod. The casts add nothing and make the reward display lines harder to read. I want this cleaned up so the code reads plainly, with no change to how payments are shown.

In the intel description, three places format credits through Misc.getDGSCredits: the completed-mission payment line, the line that reports payment once a missionResult exists, and the open-mission payment built from this.baseReward. Each casts its argument to float first. getDGSCredits probably takes a float, so an int or float argument widens on its own and the cast does no work. I will drop the casts and leave the calls as they are. Keeping them, or adding a helper, would only keep the clutter.

The thing to check is that no overload of getDGSCredits takes a different type, for example an int or long. If one does, dropping the cast would pick a different method and could change rounding, so I need to confirm the signature first. The payment > 0 guards, initPad handling and string assembly stay the same. The same cleanup belongs in the crew average, the GL colour channels and the player-credit reads in other classes. A test should confirm that the tooltip text for completed, resolved and open missions is the same as before.